Adjusting a paint product's stock in the product administration screen gives wrong results in several cases. When the new stock is below what the DEPOSITO holds, only the deposit is reduced, so it can go negative instead of taking the shortfall from SHOWROOM or LABORATORIO. When the reduction is rejected for lack of units, the database transaction stays open and keeps the product row locked. For laboratory products, the deposit's quantity in the unit of measure is recalculated from the total stock instead of the deposit's own stock. Saving should keep every location consistent and leave no lock behind.

In `btnGuardarActionPerformed`, when the deposit row exists and the change is a reduction, the code only takes the "discount from showroom or laboratory" path if `stockDep==0`. Every other reduction writes `nuevoStockDep = stockDep + diferencia` straight into the deposit. With 2 units in deposit, 3 in showroom, and a new total of 1, the deposit is set to -2 and the showroom stays at 3. The condition should be that the deposit cannot cover the reduction (`nuevoStockDep<0`). In that case the deposit goes to zero and only the missing part, `Math.abs(diferencia) - stockDep`, comes out of showroom or laboratory. The checks `stockShow<unidadesAReducir` and `stockLab<unidadesAReducir` then compare against that smaller amount. Their error messages report the true shortfall.

The two rejection branches show a `JOptionPane` and `return` while the transaction on `CadConexion` is still open. The update to `productos_pintura` made earlier in the same save keeps its row lock until the connection is released. Both branches need `CadConexion.rollback()` and `CadConexion.close()` before returning. I will mirror what the success path does, but that still needs a check.

For laboratory products, `modifyAdministrar` receives `cantidadTotal` as the deposit's quantity in the unit of measure. Judging by the bug, that value comes from the total stock. It should be `nuevoStockDep` multiplied by the value in `txtCantUnidad`, so the deposit row matches its own unit count.

The test needs three more cases, each pinning one behaviour. After the rejected showroom reduction on PTAP-S2, it runs a separate `UPDATE` on that product row with `SET lock_timeout = 3000`. If the rejection still held the lock, that statement would time out and fail the test. A new product PTAP-S3, with 2 in deposit and 3 in showroom reduced to 1, must end with the deposit at 0 and the showroom at 1, not with a negative deposit. For the laboratory path, PTAP-L4 has 3 units and 6 of the measure in deposit and 2 and 4 in laboratory. Raising it to 6 must leave the deposit at 4 units with 8 of the measure, which is four times 2, the per-unit quantity the helper probably sets. I also add an assertion to the form test that `txtCodigoBarra` is enabled and editable for a new product.